Emails read from the Microsoft sign-in page's query parameters are sometimes wrong. A plus sign in an address becomes a space, and a literal percent sequence gets mangled. The captured email should match what the user actually entered, character for character.

In the Microsoft auth activity, the code checks login_hint, then username, then email on the request URL. Each value comes from the URL's getQueryParameter and is then passed through URLDecoder.decode with UTF-8. I believe Android's Uri.getQueryParameter already decodes the value. If so, the second pass decodes it twice. URLDecoder treats '+' as a space, so an address like "user+tag@example.com" turns into "user tag@example.com". A literal '%' followed by hex digits is also decoded again, and a stray '%' can make URLDecoder throw IllegalArgumentException.

The fix is to use the getQueryParameter result as is. That also makes the java.net.URLDecoder import unused. I am keeping the order and the blank checks, so "email" still overrides "username", which overrides "login_hint", and a blank value keeps the earlier email. A test should feed a URL with an encoded plus (%2B) and an encoded percent, and check that lastEmail keeps both characters exactly. It should also confirm that the override order is unchanged.